The valet dialog still looks up its OTP views (PIN field, progress, response icon, text and layout) through the Kotlin Android Extensions synthetic import. That plugin is deprecated and being dropped from the build, so this file will no longer compile. The dialog must keep its four modes and OTP flow working unchanged, and must stay configurable by the callers that set its callback, type and car data.

Today ValetDialog gets otp_pin, otp_progress, otp_response_icon, otp_response_text, otp_response_layout, otp_layout and otp_layout_progress as View properties from the dialog_checkout_layout synthetic import. Once that plugin is gone, those names no longer resolve. I could convert the whole dialog to a generated binding, as the adapters' item layouts now use. But this dialog inflates several layouts by mode, and the OTP views are reached through mView in many places. Private View extension properties with the same names that call findViewById let every call site stay as it is, and the file-private scope keeps them out of other classes. They look the view up on every access rather than caching it, which is fine for a dialog. A missing id will fail at runtime instead of at build time, so the ids and the EditText and TextView types need checking against the layout. Those two widget classes must also be imported here.

mCallback, mType and mData are lateinit and are read once the dialog shows. Some call sites probably assign them with setter-style calls. I am adding explicit setMCallback, setMType and setMData functions whose JvmName values avoid clashing with the property accessors. A test should open the dialog in OTP mode and check that the PIN, progress and response views still toggle correctly.